The in-game leaderboard test checks that the board opens and that its standings pages are filled, but it never checks which board the user lands on. A regression could open the wrong audience tab, or offer only one time range for the metric, and still pass. The test should also confirm the landing audience and that both the daily and all-time boards are offered.

In GameWebViewActivityTest the leaderboard check opens the board fragment, walks its pages, and asserts that each page's FragmentLeaderboardFilterBinding standingsList adapter has items. It then dismisses the board and moves on to the active-rooms JS calls. Nothing looks at the outer fragment's state. The pager could start on a different filter, or the view model could expose a single interval, and the test would not notice. That gap is what I want to close, because the JS bridge asks for a particular audience and the metric is supposed to have both a daily and an all-time board.

I'll get the FragmentLeaderboardBinding from board.getView() through DataBindingUtil, the same way the page bindings are fetched, and assert two things before dismiss. The first is that viewPager.getCurrentItem() equals Filter.NONE.ordinal(). Comparing to the enum's ordinal keeps the test tied to the filter rather than to a magic index, which assumes pager positions follow Filter order; that is worth confirming. The second is that getBoardIntervalsList() on the binding's view model has size 2, one for the day and one for all time. This only needs the imports for the binding class and for Filter. The asserts must run while the view still exists, so they go before the dismiss call.